The music album list's view holder no longer builds against the shared helpers it depends on. The background builder, error-log action, account manager and media player controller now expose their state as Kotlin properties instead of Java-style getters and setters. The list adapter also wires the holder's click callbacks with a nullable holder argument. Until the holder agrees with those shapes, the music album feed cannot be compiled. The holder should build again and behave exactly as before: the same playback, animations, click handling and same-user check.

Right now the holder talks to its collaborators in the older getter/setter style. It calls setPostCard and getBgList on MusicBackgroundBuilder, passes ErrorLogAction.Instance as the error handler, and asks AccountManager.getUserId() in isSameUser. The inner play helper uses MediaPlayerController.getInstance(). Its eight click action fields are typed Action1<MusicAlbumViewHolder>. Those collaborators have moved to Kotlin-style members, so each of these call sites now points at something that no longer exists under that name.

The adapter is what forces the click field change. It builds holders and assigns itemViewClickAction, userClickAction, followClickAction and the rest directly as properties. Its own fields are Action1<MusicAlbumViewHolder?>, and it passes an object : Action1<MusicAlbumViewHolder?> for the item click. A Java-style functional interface with a non-null parameter won't accept those, so I'm widening all eight holder fields to Action1<MusicAlbumViewHolder?>. The other way, tightening the adapter to non-null, would pull the change into every fragment that supplies these actions, and those probably already pass nullable lambdas. Widening in the holder keeps the edit local. Callers that invoke the actions still pass `this`, so nothing downstream actually receives null. The adapter comment notes that only the item action is read lazily and the others are copied at creation, and that timing is untouched by this.

The remaining edits are mechanical, with no change in behaviour. mFilmAnimViewModel gets its card through the postCard property, and its list through bgList, before loadFromPostCard and update run in the same order. The error handler becomes ErrorLogAction.instance. isSameUser reads AccountManager.userId. Its comparison with item?.site?.site_id stays a nullable equality, so the documented case still holds: with no site, a null id is compared with the account id. In the companion play helper I'm switching to MediaPlayerController.instance. That also makes it consistent with the other playback branch in this same file, which already uses .instance.

The AnimatorSet listener on the share pulse has to change too. Its four overrides declare Animator? parameters, but the interface, probably through updated nullability annotations in the SDK being compiled against, now expects non-null Animator. Nullable parameters there no longer match the signature and fail as overrides. Making them non-null is enough, because none of the bodies touch the argument. onAnimationEnd still resets ivShare to ic_more_music_album_container, and the comment saying this happens on both finish and cancel stays accurate.

Other places need the same treatment: the fragment's LikePostEvent posts use AccountManager.siteBase, and two activities read galleryInfo as a property. I'll go through those alongside this, and check whether the holder's companion factory name matches what the adapter now calls, since the adapter uses make.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, every click action set by the adapter fires with the holder as its argument. Second, the share icon reverts after the pulse animation ends or is cancelled. Third, isSameUser returns true only when the site id equals the logged-in user id, and stays false for a missing site while someone is logged in. Fourth, binding a card still feeds the background list from the builder into the player view.